Every trade-page test class repeats the same dozen-line trade login in its setup: it starts the stub server, resets accounts, clears login state, fills in account, password and verification code, clicks the login button and waits for the next activity. This copy-paste has already drifted, since some classes clear trade login data and others do not. Login should be one shared, consistent step that each test invokes with an account and password.

Right now each test's @Before builds a JYLoginActivity, types the account (here 10001 with password 123456) into etAccount and etPassword, copies the code from TextView_VERIFY into EditText_VERIFY, clicks dkhdyh_jy_addToOptionalStock_btn, and uses TradeWait.until to wait for a started activity. Before that it calls StubServer.start, Accounts.reset, LoginSession.clearLoginData and LoginSession.clearTradeLoginData. The steps are not the same everywhere. BJHGRepoBuyTest and the warrant exercise test skip clearTradeLoginData, and the warrant test logs in as 10021 with a different password. So a fix to the login flow has to be made in many places, and state can probably leak between classes.

TradeWait already holds the polling helper these tests use, so I'll add a tradeLogin(account, password) there. It will do the full server start, reset, clearing of both login stores, form fill and wait, and every @Before becomes a single call. Taking the account and password as parameters covers the 10021 case too. Clearing trade data in every class is a slight behaviour change for the classes that skipped it. It should be harmless, but those tests still need a run to confirm. In this file the EditText, TextView, JYLoginActivity, LoginSession and StubServer imports become unused. Accounts stays because the tests probably still use it elsewhere. The remaining tests are the check: they must still reach the pledge pages logged in.